The main calendar screen's test class holds its own copies of helpers that other screens' tests now need as well. These are the month-name table, the background-colour reader, and the long way of opening the default shared-preferences editor. New tests are coming for the notes list and the settings screen, and duplicating these pieces in each class would let them drift apart. Separately, the pro-menu test packs three different checks into one conditional assertion that is hard to read. It should say plainly what each of the three menu items opens.

Right now MainActivityNoteListTest declares its own NAMES array of month names and a private static background(View) that returns a ColorDrawable's colour or 0. Wherever it needs settings, it writes PreferenceManager.getDefaultSharedPreferences(app).edit() inline, once when starting with chosen settings and once per swipe effect. All three of these are general. The upcoming NotesActivity and SettingsActivity tests will want month names, preference editing and colour checks too. Base already holds the shared pieces such as NOW, DAY, MONTH, YEAR, idle(), click(), dialog() and find(), so that is the natural home for them.

I'll move NAMES, background() and a prefs() method that returns the default SharedPreferences editor into Base, all protected so subclasses see them unchanged. This test class then drops its copies and its now-unused imports for ColorDrawable and PreferenceManager. I also drop the assertNotEquals import, and I should confirm nothing else in the file still uses it before compiling. The two preference call sites become prefs().putString(...) and keep the same chained puts and commit(), so their behaviour does not change. background() keeps its exact signature and remains static. Existing calls in this file still resolve, now through inheritance. I considered a static utility class instead, but prefs() needs the app field, so putting everything on the abstract base is simpler and consistent with what is already there.

While I'm in Base, the new notes tests need to type into a dialog's EditText. So find() should also accept a Class and match views that are instances of it. A small type(String) helper can then set the text on the latest dialog's edit field. The existing text and colour branches of find() stay as they are, and the new branch is only an added alternative.

The pro-menu test currently keeps an expected array with null for the rate entry. It then uses ternaries inside one assertEquals to pick both the expected value and whether to read getDataString() or the component class name. That works, but a failure message does not tell you which item broke, and the null check hides intent. I'd rather store the three Intents from next(a) in an array inside the loop and assert afterwards. Item 0 should resolve to SettingsActivity, item 1 to BuyProActivity, and item 2 should carry the market URI for obvevan.kalendar.calendar. The loop still checks that the popup adapter has 3 items each time.

What the tests should pin down is unchanged behaviour. The month header is NAMES[MONTH] plus the year, the stored settings are honoured on start and swipe, and each menu item launches the right target. If the rate item ever starts an Intent with no data, the last assertion fails plainly, just as the ternary version would have. The refactor should leave every existing test green.